In the interview evaluation edit form, the per-instance map of "save" and "submit" operation handlers is named in all caps, like a static constant, although it is a private, non-static instance field filled in the constructor. That misleads readers and breaks Java naming conventions. It should get an ordinary camelCase name that reflects what it holds, with no change in behaviour.

IntvEvlBaseEdit keeps a private final HashMap from operation key to a Consumer of BeforeDoOperationEventArgs. The constructor puts this::save and this::submit into it. The before-operation handling, in its non-cancel branch, looks up the operate key in the map and calls the consumer when one is found. The field is called OPERATE_KEY, which reads like a static constant holding a single key. In fact it is per-instance state, and it holds method references bound to this instance. I want a name that says it holds the handlers for each operate key, so I am using operateHandlers. This matches the other renames going on alongside it, such as ee becoming evt and treeNodeId becoming defaultNode.

I will rename only the field. I am not moving it to static, because the handlers are bound to this, so a static map would be wrong. Three places need updating: the declaration, the two puts in the constructor, and the lookup. The field is private, so subclasses cannot reach it by name. A quick search for leftover references is enough. Since nothing changes in behaviour, a check that "save" and "submit" still dispatch to the right handler, and that unknown keys fall through, covers it.